After a student clocks on for today's reading plan, the plan page does not reliably show that today is done: "今日已打卡" should appear and the start-reading button should be disabled. The clock-on screen closes with "打卡成功", but the plan page is never told. Students should see their progress straight away, without leaving and reopening the page.

Right now StuReadPlanPresenter opens StuPaperReadPlanClockOnFragment with PluginRely.startActivityOrFragment, which passes no request code. StuPaperReadPlanClockOnPresenter shows the toast and calls finish() without setting a result. So the plan page has nothing to act on. The existing test hides this. It treats clock-on as a separate activity via next(plan), then calls returnResult, which delivers a result whether or not one was requested. Real Android delivers nothing when the request code is below 0.

I will open the clock-on page with startActivityOrFragmentForResult, using request code 1000, and have the clock-on presenter call setResult(RESULT_OK) before finish(). I am passing false as the last argument. Its exact meaning is unclear to me, but I expect the fragment to be pushed on top of the plan page's own activity rather than open a new one, so clockOnPage should find it as top(plan). I still need to check that the plan fragment's result handler reacts to request code 1000 and refreshes.

The test helper's returnResult should honour a negative request code and deliver nothing, so it cannot fake a result again. The success test should wait until the clock-on fragment is no longer on top, then check the toast, "今日已打卡" and the disabled button, with no manual returnResult. The failed-upload test should assert that the clock-on fragment is still on top.